Several constant tables in the game configuration class carry names that do not match how the game uses them, so anyone reading the code is misled. The bonus sprite groups list stage background images. The "A" text sprite list is really the bonus sprite set. The "level" and "offset/limit" rows are the arcade opponent stats. The "base32" alphabet has 36 characters. Please rename these tables, and the doc comments that mention them, so each name says what the data is for. All values must stay exactly as they are. Nothing the game does should change.

The configuration class is a flat set of public static final arrays. A few of them have names that fight with their contents or their use. base32Alphabet holds 36 characters, and its own comment says an index must stay between 0 and 35, so "base32" is plainly wrong. bonusSpriteGroups is a ragged array of image names ("bc1", "hd1" and so on) grouped per stage. textSpriteNamesA sits next to textSpriteNames and looks like a second text list, but the game uses it as the bonus sprite set. The seven-entry rows named levelStrengthRow, levelDefenceRow, levelLifeRow, cooldownRow, durationRow, rageLimit and offsetRow are the arcade opponent's attack, defense, health, dodge, aggression, guard and counter values. slotOffsets, levelFlags and byteKeepLabel say nothing useful either.

The problem is naming only. Readers cannot tell what a table controls without tracing its callers. I want each name to state its role: stageBackgrounds, hitFrames, bonusSpriteNames, backgroundImageNames, the arcade* family, recoverTimes and keyChars. The doc comments mention these names and must move with them. That includes the comment listing the per-character arrays with 8 entries, and the one noting that the arcade rows repeat row 1 of strengthTable, defenceTable and lifeTable.

One alternative is to keep the old fields and add new ones as aliases, or to add explanatory comments only. Aliases leave two names for the same table, so readers still meet the confusing name. Comments alone keep the misleading name at every call site, which is exactly where the confusion happens. A clean rename is simple because these are compile-time fields inside the project. Every use that is missed will fail to build rather than misbehave.

The values themselves must not move. That covers the -1 entries in stageBackgrounds, which sit beside non-negative ones, and the inner lengths 3, 4, 5, 3, 4 of backgroundImageNames. It also covers the 36-character order of keyChars, the 500 entries in arcadeHealth, and the 4,4,4 of recoverTimes. bonusSpriteNames shares several strings with textSpriteNames ("zi02", "zi03", "zi06" and others), so I must take care not to mix up the two arrays while editing. I am not touching declaration order or types. arcadeHealth stays a short[] and the rest stay byte[], char[], String[] or String[][].

Every caller across the project has to switch to the new names. Other classes are also being cleaned up in the same pass, for example the sound player's play/setLoop pair becoming setChannel/play, and record store methods getting clearer names. I still need to check each reference to these GameConfig fields by building the whole project, and I need to search for any reflective or string-based lookups. Those probably do not exist, but a compile would not catch them.

A test should pin behaviour, not names. It should check that each renamed array keeps its length: 8 for the per-character tables, 7 for the arcade rows, 36 for keyChars, 3 for recoverTimes, and the five ragged group lengths. It should also spot-check the contents, such as the -1 positions in stageBackgrounds, the first and last characters of keyChars, and that arcadeAttack, arcadeDefense and arcadeHealth still equal row 1 of strengthTable, defenceTable and lifeTable as their comment claims. If that comparison fails, the comment is wrong and needs correcting, not silencing.